The call-log list screen is still wired to the older shared pieces: the previous scaffold, settings local, permission check, call-log cleanup helper and the old method and state names on its view models. The rest of the app has moved to the new component, theme and utility APIs, and the view models now expose different state shapes. The screen should use the current APIs and keep behaving exactly as it does now: the permission gate, clearing the "new" flag once an entry is viewed, the chosen-call sheet, and the loading and binding rules. Otherwise the screen is out of step with the code it depends on.

Right now the screen collects `viewModel.uiState` and wraps everything in `AppScaffold(uiState = uiState)`. It checks `checkPermission(context)` on every recomposition, so that granting the permission swaps the prompt for the list. It resolves `LocalSettings` for the list's strings and reads its data from `uiState.viewState`. When an entry is viewed with `new == 1`, it clears the flag and calls `cleanCallLog`. The observer on `dataViewModel.uiState` calls `internalDbLoading()` while loading. Otherwise it calls `bindView` with the activity, the lists and a `getSlotInfoList(context)` result.

The need comes from the code around this screen. The scaffold is now `ValaScaffold` and takes a `state`. Strings come from `LocalStringBundle`, and `CallLogListView` now takes a `StringBundle` as `settings`. The permission check lives on `PermissionUtil`, and cleanup is `CallLogCleaner.removeCallBack`. `CallLogListScreenViewModel` exposes `viewState` with a `data` payload. Its actions are now `openCallLogDetail`, `sendSms`, `insertContact`, `clearSelection`, `loadIfNeeded` and `setData`. The data view model exposes `uiStateFlow`. I want to move every call site over rather than keep thin adapters under the old names. Adapters would only postpone the rename, and they would leave two vocabularies for the same state.

Most of the mapping is one to one, but a few spots need care. The sheet condition changes from `batchOperationState` with `lastCallLogData` to `showCallDialog` with `selectCallItem`. The `!!` on `selectCallItem` keeps the existing assumption that a selected item exists whenever the dialog flag is true, so I am updating the comment to say so. The contact's display name is now `contactData?.name`, still falling back to an empty string. The `BatchOperationBottomSheet` arguments (title, name, phone, prefixes, subscriptions, dismiss) still line up with its signature. I keep `batchOperation` as "more than one checked", now read from `uiState.data.checked`.

The binding call changes more. `setData` takes `context`, `callLogData` and `supportDataMap`. In place of the slot info list it takes a `duplication` flag from `context.isGroupCallLog()`. The subscription list goes in as `toMutableList()`, probably because the parameter is mutable and I don't want the view model to alter the data view model's list. I still need to check that slot information is now derived inside the view model or elsewhere, so that nothing that relied on `getSlotInfoList` silently loses it. The loading branch still only forwards the loading state. A null `callLogData` still leaves the view state untouched, and `activity!!` stays as it was.

Besides this screen, the view model and any other callers of the old names need to match. I should also confirm that `PermissionUtil.hasCallLogPermission` checks the same permissions `checkPermission` did. That matters because both the list gate and the "new" flag clearing depend on it. `CallLogCleaner.removeCallBack` likewise needs to do what `cleanCallLog` did after a flag reset.

A test should pin down several things:
- Without the permission the list is not shown.
- With it, and once loading ends, it is.
- Viewing an entry always calls `worker`.
- The "new" flag is cleared, and cleanup runs, only when `new == 1` and both checks pass.
- The sheet appears only when `showCallDialog` is set.
- Dismissing the sheet calls `clearSelection`.
- A loading emission calls `loadIfNeeded` and never `setData`.
- An emission with a null call list calls neither.
- A normal emission passes the support map, prefixes, exclusions, a copy of the subscriptions and the group setting through to `setData`.